When the animated loading dialog is reused across calls, dismissing it notifies the dismiss listener captured when the dialog was first created, not the one passed on the latest call. A null listener also does not stop it. Dismissal should notify the most recently supplied listener and still stop the animation.

Today the dialog is built with a callback that cancels the Lottie animation on `progressImg`. After building, the code calls `setOnDismissListener` with a second wrapper. That wrapper cancels the animation again and forwards to `userDismissListener`, a final copy of `dismissListener` taken only inside the creation branch. On a reused dialog that branch does not run, so the wrapper keeps the first caller's listener. The later comment says the listener is replaced on every call and that null removes it, which this wrapper breaks. Overriding the builder's dismiss hook may also bypass whatever the builder does there; that needs a look.

I will drop the extra wrapper and have the builder callback read the `dismissListener` field when dismissal happens. This keeps one dismiss path, and the reused dialog sees each new value, including null. A test should show the dialog twice with different listeners, dismiss it, and check that only the second listener fires. It should also check that a null listener fires nothing and that the animation is still cancelled.